When the app runs without the phone-state permission, or on Android 10 and later, reading the device ID for AppsFlyer throws a SecurityException. AppsFlyer tracking then never starts. Tracking should still start in that case, using whatever device IDs can be read, and the IMEI should simply be skipped.

Right now the AppsFlyer setup reads the Android ID, then calls tm.getDeviceId() on the TelephonyManager with no guard, and only then calls startTracking. Without READ_PHONE_STATE, or on Android 10+, getDeviceId throws a SecurityException. That exception escapes before startTracking is ever reached, so tracking is lost just because one optional identifier is unavailable. The existing null/blank check on imeiCode already treats a missing IMEI as normal. The fix is to catch the SecurityException around the read and leave imeiCode null. After that, the existing check skips setImeiData and startTracking runs as usual.

I prefer that over a permission check up front, because a check does not cover Android 10+, where the call throws even with the permission granted. The comment claiming both IDs are always handed over also needs rewording. A test should deny the phone-state permission on the shadow TelephonyManager, launch, and assert that startTracking is logged with a null IMEI.